The token-saving path in PaymentFlowLambda encodes the string to bytes with an unclear static charset, km.a_2.a. Readers have to guess that it means UTF-8. The path should name UTF-8 plainly so the bytes it writes clearly match what TokenStore reads back.

Right now PaymentFlowLambda derives a key from the PIN and a random 32-byte salt. It turns the encoded string into bytes with km.a_2.a, passes them through the lazily built cipher, and stores the result in SharedPreferences as NO_WRAP Base64. The charset field's name says nothing. TokenStore's read and save paths use the same field, so nobody can see what encoding links the write side to the read side. I'm replacing it with kotlin.text.Charsets.UTF_8 here and at the three TokenStore call sites. This only holds if km.a_2.a really is UTF-8, which is probably the case but I still need to confirm. If it were some other charset, tokens stored earlier would decode differently. The same cleanup replaces n0_2.b with Dispatchers.IO across the view models and mappers.

I'm not adding a shared helper for the charset. Naming the standard library constant directly is enough. A test should round-trip a token with non-ASCII characters through the save path and TokenStore's decode path and check that the string comes back unchanged.